The car-park detail screen holds its view binding through a different view-lifecycle helper than the list tabs do. It should use the same binding holder as the rest of the app's fragments, so there is one consistent way to tie a binding to its fragment's view.

Today `DetailParkingFragment` declares `binding` with the `viewLifecycle()` delegate. Its comment promises the binding is tied to the view lifecycle and only usable between `onCreateView` and the view's destruction. The list tabs' base class, `BasePageFragment`, holds its `FragmentPageBinding` through `autoCleared()` instead. Having two delegates for the same job invites them to drift in behaviour, and probably leaves `viewLifecycle` as a helper only a few screens still depend on. So I am switching this fragment to `autoCleared()` and adjusting the import. The property stays `private var`, and the doc comment stays accurate.

The edge cases are the usual ones. Touching `binding` after `onDestroyView` should fail rather than hand back a stale view. When the fragment comes back from the back stack, the binding must be assigned anew in `onCreateView`. A test should pin both down. I still need to check which other fragments use `viewLifecycle` and whether that helper can then be removed.